The doc comments on the MaterialText wrappers explain the shorter Text overload by where its argument list came from, not by what it is. They should describe it plainly as the short list that callers pass, so readers understand the wrapper without outside context.

Today the file-level comment and the KDoc on the second `text` overload name an external origin for that overload's parameter set. The overload itself is simple. It takes text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign and the rest, and it leaves out fontStyle, fontFamily, textDecoration and onTextLayout. Its ints already use Text's parameter indices. Naming an origin adds nothing to that and sends a reader looking for context that doesn't help. I'll call it "the short argument list" and keep the list of omitted parameters and the note about indices exactly as they are.

This is comment-only, so the signatures, `@JvmName("text")` and the hand-off to `Text` stay the same. The same wording appears in sibling wrappers: TextRenderer, the Switch, Dialog, OutlinedTextField, LazyColumn and PullToRefreshBox forwarders, and the TextAlign and DialogProperties helpers. Those need rewording too, mostly to "the callers' short argument list", so the descriptions stay consistent. I expect no behaviour to change, so no new test is needed. Existing tests should still pass unchanged.